In a group chat opened from its notification, picking a GIF from the media sheet sends nothing. The sheet opens and the preview screen shows the GIF, but after confirming, no message reaches the other members. Members expect a confirmed GIF to arrive in the room like any other message, with "Gif" as its type and the picked URL as its image. The group chat's regression tests should also cover this job, next to reading, sending, typing, searching, liking and deleting, so the media path cannot break silently again.

The preview screen's result, under request code 5500, probably never reaches GroupChatFragment. The preview seems to be started on the host MainActivity rather than through the fragment. MainActivity.onActivityResult calls super and then handles only its own 1003 tab result. Anything the chat fragment waits for is dropped. The fragment presumably already knows how to turn a 5500 result with media_url, media_type and media_caption into a room message, so the send logic itself should not need to change.

I will have MainActivity look up the fragment in R.id.fragmentContainer and pass 3300, 4400 and 5500 on to it, skipping the call if the fragment is null. I include 3300 and 4400 because they are probably the other media preview results started the same way, but I still need to confirm that. The alternative is to make every caller start the preview through the fragment. That would mean touching the bottom sheet and every launch site, and forwarding from the host is smaller. One risk is double delivery: when a fragment itself starts an activity for result, super's dispatch already routes the result to it. I believe those requests carry a rewritten request code, so they should not match these raw values, but I will check. A fragment in the container that is not a chat will simply receive codes it does not handle.

The test helper that reads the app's JSON room bodies only decodes message_str. A GIF message has to be checked by message_type and original_image_url. So I will generalise the helper into field(body, name), which returns any property and still returns an empty string when the JSON cannot be parsed. messageText then becomes the Base64 decode of field(body, "message_str"), and existing callers keep working.

The test opens the chat with Bob's message and grants WRITE_EXTERNAL_STORAGE, since the media sheet may ask for it. It taps rlPlus and waits until a BottomsheetMessaging appears among the activity's fragments. It then starts PreviewActivity on the activity with code 5500 and has Robolectric return RESULT_OK with the GIF URL, type "Gif" and an empty caption. It should pin down that Bob receives a body whose message_type is "Gif" and whose original_image_url equals the picked URL.